The document details screen no longer builds against the current base fragment, repository configuration, text input, theme helper, tracker and document-type view APIs. The rest of the KYC flow has moved to these APIs, and this screen still uses the old member names. It also has behaviour bugs. Country search does not split or normalise words correctly, so typing part of a country name does not find it. Choosing an ID card for France or a driver's licence for the Netherlands never selects the French or Dutch variant. The screen needs to compile again, search countries by word, and pick the right country-specific document type.

Today the fragment reads `kycAppConfiguration` from the repository. It overrides `layoutRes`, `isBackEnabled` and `transitionDuration`. It uses `setEndIconDrawableRes`, a `text` property on `FourthlineTextInput`, `ThemeHelper.enableButton`/`disableButton`/`highlightInput`/`setBackAction`, and `trackScreen`/`trackButton`/`trackClick` on the trackers. The neighbouring fragments are moving to `configuration`, `layoutId`, `showProgress` and `progress` on `BaseFragment`. They also use `showNormalState()` on the input and `ThemeHelper.show`/`hide`. So this screen is the one left on the old surface. I align every call site with those names rather than adding compatibility shims, because shims would keep two spellings alive for the same thing.

The mapper is a Java-facing `DocumentMapperKt` whose `toDocumentType` takes the id document plus a country string. The old extension-style `it.toDocumentType()` no longer resolves, so I call it statically. I pass a placeholder country there. Whether that argument changes the mapped type for a given country still needs a look, because the selected country code is right there as `selectedCountryCode`. The button-tint observer moves from `viewModel.buttonColor` to `progressViewModel.documentProgress`. It still feeds `ColorStateList.valueOf`, so I need to confirm that LiveData carries a colour int.

Then the real bugs. `collapseWhitespace` uses `Regex("")`, which matches the empty string at every position. Replacing with a space therefore spreads the text out instead of collapsing runs of whitespace. It has to be `\\s+`. Both tokenisers in the country filter call `split()` with no delimiter, so they give no word boundaries I can rely on. After collapsing, words are separated by single spaces, so `split(" ")` is the consistent choice. The filter still drops terms of two characters or fewer and matches by `startsWith` ignoring case. That stays as it is.

`selectDocumentType` checks `countryIsoCode.containsKey("")`. `countriesByName` is filtered by value against the input text, so its keys are country codes and an empty key never matches. As a result `FRENCH_ID_CARD` and `DUTCH_DRIVERS_LICENSE` are unreachable. The keys must be the actual codes, "FRA" for the ID card case and "NLD" for the driver's licence case. The document type still passes through unchanged for every other country or type. `selectedTypeIndex` keeps being the ordinal of the chosen type.

For `ScrollViewDocumentType` I set the `documentTypes` property and assign `onClickListener` on each item instead of calling setters. Inside `showDocumentTypesView` the parameter shadows the property name, so I write `this.documentTypes = documentTypes` explicitly. The click handler still unchecks all items, checks the tapped one, enables continue and records the selection. Other callers of the renamed helpers and base members in the module probably need the same treatment and still need checking.

Tests should pin several things. A query like "nether" finds the Netherlands, and mixed whitespace or diacritics in the query still match. Queries of only short terms yield nothing. Selecting ID card with France gives `FRENCH_ID_CARD`, and driver's licence with the Netherlands gives `DUTCH_DRIVERS_LICENSE`. The same types for any other country stay untouched. One more check: the continue button is re-enabled in `onResume` when an item is already checked.